The accessory message types carrying per-app settings (auto stop and page) and per-app icons have meaningless names, Notification3 and Notification2. Their builders are named Record and ScheduleEntryBuilder. Code that sends app lists or answers extension settings is hard to follow. Give these types names that say what they carry.

In the extension message handler, the response to an auto-stop query builds a Notification3. It sets setAutoStop(mode == 1) and setPage from the packed app id. Elsewhere, AppListSender uses the same type, through a builder typed as Record, for REMOTE_APP screens. It also sends a Notification2, built through ScheduleEntryBuilder, with the icon bytes. AccessoryMessage holds these as field 27 (battery) and field 49 (tts). None of these names tells a reader what the message is, so I am renaming the types to AppSettings and AppIcon, and their builders to AppSettingsBuilder and AppIconBuilder.

This is a pure rename, not new message classes. Field numbers, has-bits and serialization stay as they are, so what goes over the wire does not change. I am not renaming the fields battery, tts, network or font in this pass, since that would touch far more code. Every reference has to change together: imports, the builder parse cases 218 and 394, the merge code, the default-instance setup and the handler here. The build is the main check. A test should confirm that an AppSettings message with autoStop and page set encodes to the same bytes the old type produced.